Searching for subtitles online crashes the app when the request fails, for example with no network or when the service errors. A failed search should behave like a search that finds nothing, so the dialog closes gracefully instead of the whole app going down.

In OnlineSubtitlesDialog, the search runs in a background coroutine. It builds a query from editQuery, with underscores and dots turned into spaces, and passes it to openSubtitlesService.search with a user agent string. Any exception from that call goes straight up the coroutine, and that probably crashes the app. The Main-context block that follows already treats a null or empty result by closing the dialog rather than showing an empty list. The simplest fix is to make a failed search count as that same null result: I wrap the search call in a try expression and return null from the catch.

I'm catching Exception broadly because the failures could be network, parsing, or HTTP errors, and I can't tell which from here. I'd rather not add a separate error path when the null handling already covers this. The cost is that the user gets no message saying why the dialog closed. That behaviour could be refined later.

A test should make search throw and check that the dialog closes without crashing, and that a successful search still shows the results list.